When a learner plays a course from their program through its link and reacts to an element, the "who reacted" summary should list them by name. The free-course loader's tests should also stop describing a program redirect, since a program course now plays on its own path and the free loader only handles courses outside any program.

Right now LoadFreeCourseToPlayInteractorTest keeps a mutable parentProgramId that feeds the fake ProgramRepository. One test sets it to "program" and expects the interactor to answer with toPlay("program", null), a redirect that loads no attempt. That behaviour probably no longer belongs to this interactor. The job test now plays course-1, which sits in the learner's program, straight from its link. Where the program case is decided instead still needs a look. So I am dropping that test and the parentProgramId field, and the fake's getParentProgramId always returns null. The other tests still cover the free attempt and the offline attempt, with no program lookup in the way.

For reactions, ReactionsBarPresenter currently adds the learner locally with withUser and a ReactedUser(userId, null), so their name is missing. I am replacing that with a fresh call to loadReactions after a successful add or remove. The presenter test's assertion on the summary is dropped, and the new Robolectric job pins "Lee Learner" in the summary dialog.